Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (ImageView), (TextView) and the custom text view classes. With current compile and support library levels, findViewById is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag every one of them, which buries the warnings that matter, and the casts add clutter to long initialization blocks. I want the redundant casts gone throughout the start screen and the other activities. Behaviour must stay exactly the same, including which views are looked up and how they are wired.

In the start screen's setup, each field is filled by findViewById wrapped in an explicit cast that matches the field's declared type. This covers start_layout, ideas_layout, myworks_layout, the three moreApp_image and moreApp_name views, tvpolicy, txt_moreApps and more_apps_layout. The code then attaches click listeners, sets typefaces and paint flags, and toggles the more-apps section based on the "moreeapp_show" preference. Because findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target. Every cast here is therefore redundant and gets reported as such.

The fix is to drop the cast and leave the assignment bare. I don't want to change field types to View or add helper lookups. Inference already gives the same static type the cast gave. Some fields are used with subtype methods, for instance setTypeface on the TextViews and setPaintFlags on tvpolicy, and those calls must keep compiling. So I keep the declared field types exactly as they are. Runtime behaviour is the same: the generic method performs an unchecked cast that is checked on assignment. A layout mismatch still fails with ClassCastException, and a missing id still yields null, just as before. The comment in LocalBaseActivity about adContainer needing to be a LinearLayout stays true after the casts go.

One edge case to watch: inference only works where there is a target type. If findViewById(...) is used inline as a method receiver, for example findViewById(x).setOnClickListener(...), T resolves to View. A subtype-specific call there would need an explicit type witness or the cast kept. In this file every lookup is assigned to a typed field, so that doesn't arise. It's probably worth a quick check in the other activities when I sweep them. The same mechanical change goes into ImageDetailsGalleryActivity, MainActivity (including the CBTextView and CTextView fields) and the adContainer lookups in LocalBaseActivity. I also need to confirm that the compileSdk and AppCompat versions in use actually expose the generic signature, otherwise nothing compiles.

There's no logic to unit-test here. What should hold is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke run of the start screen should still show working section clicks, more-apps taps, typefaces and the underlined policy link.